The dimmed look for disabled controls is written as a bare 0.25 alpha in two places in the UI helper class: the cancel-download button and the "trans" case of the button animation. The fade amount should come from a single shared setting, so every dimmed control looks the same and can be tuned in one place.

Right now the method that resets the progress UI dims canceldownloadbutton with setAlpha((float) 0.25). The button-state helper does the same for btnUnit in its "trans" case. Both literals mean the same thing, "faded because unavailable," but nothing ties them together, so changing the look means hunting for copies. Sibling files are already swapping bare literals for named values: broadcast action strings, extra keys, request codes and Toast lengths. I'll do the same here and read the value from globals.fadeAmnt. The class already uses globals, so this adds no new dependency.

I need to make sure fadeAmnt exists on globals as a float set to 0.25, so the visible result doesn't change. Other places may still hardcode 0.25, probably in the fragments, and they deserve a look. A test, or a quick check on a device, should confirm both the cancel button and the "trans" state still end at alpha 0.25, and that the default branch still restores alpha 1 and VISIBLE.